In SearchSpeechStateView's microphone drawing, the capsule's half-width sits in a one-letter local named `w`. A reader can easily take it for the full width, so the geometry is harder to check. The name should say what it means, and the rendered mic must look exactly the same.

In drawMic, `w` is radius / 4. It is used as an offset on both sides of cx, so the capsule is radius / 2 wide and `w` is really a half-width. It is also passed as both corner radii to drawRoundRect, which rounds the ends fully. Reading `w` as "width" suggests the body is a quarter of the radius wide, which is wrong. I'll rename it to `halfWidth`. The value and every use stay the same: the arc's left and right bounds at cx - w and cx + w, and the corner radii. Adding a separate full-width variable would mean halving it again at each use, which is noisier for no gain.

The same cleanup of single-letter locals is going into the volume view, the shake animation and the TypedArray handling in a couple of views, so this fits that sweep. Nothing outside the method refers to the local. A test only needs to confirm the mic still renders identically, for example by comparing a bitmap of the view at a fixed radius before and after the rename.